Several helper classes carry numbered names such as TypefaceCache2 and DismissClickListener3. These names say nothing about what each class does or which screen uses it. Readers have to open each one to tell them apart. Give them descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In this listener the date-picker popup gets its typeface from TypefaceCache2.loadTypeface with "Sansation-Light.ttf". Its cancel button gets a DismissClickListener3 built from this. The numeric suffixes exist only to avoid clashes between look-alike classes. The typeface helper is used the same way from the premium popup, the preview listener, the settings activities and the wizard, so a name like TypefaceLoader reads better at every call site. The cancel listener belongs only to the plan date picker, so PlanDatePickerCancelListener ties it to its one caller. That is better than a generic name that would clash with the other dismiss listeners.

This is a pure rename. Arguments, constructor parameters and behaviour stay the same. The class files themselves must be renamed, and every reference must be updated in the same step. That includes imports, the other call sites and comments that name old classes, such as the remark about SaveClickListener3. I should search the project for any leftover old name. A successful build is the main check. A quick manual test should confirm the picker still dismisses on cancel and the font still loads.